The skeleton loader and pose code still use the engine's old helper names. These are the opened-file notes, the per-module pose page cache, and the scratch-matrix accessor on the render state. Those helpers have been consolidated elsewhere, so this class no longer lines up with them and the build breaks. Point the skeleton code at the current helpers. Its behaviour must stay the same: opened skeletons and outline loads are still noted, pose pages are still cached under the same conditions, and bone transforms still combine with the current render matrix exactly as before.

Skeleton currently depends on three helpers. ByteUtil records that a skeleton file was opened in full or loaded as an outline. MatrixCache decides whether a module's poses fit a page and then fetches or stores that page. RenderState.getScratchMatrix supplies the matrix that the bone result is pre-multiplied by. The engine's helpers have been regrouped. The new CodecUtil carries onSkeletonOpened and onOutlineLoaded, which note the path as "full" or "outline" in openedFiles. FunctionDispatcher already reads the render state through RenderState.getMatrix where it used getScratchMatrix before. So Skeleton is the remaining caller of the old names and has to follow.

I'm doing straight renames rather than adding forwarding shims in the old classes. Leftover aliases would keep two paths to the same state alive, and the other call sites are already moving. The cache calls go to ModuleCache with identical arguments: path, modIdx, the whole frame index (int) tmpPosA.y, and poseBuffer. The surrounding rules stay put. Caching is off when the display scale is below 100, and on a hit poseBuffer is returned without touching the bones' finalTransforms. I still need to confirm that ModuleCache keeps the same page-fit rule for looping and non-looping modules. I also need to check that getMatrix returns something that is fine to pass as the left operand. It is probably the live render matrix rather than a private scratch copy, so tmp.multiply(tmpResult, tmpResult) must not write into tmp. I'll verify that before relying on it.

Any other callers of ByteUtil, MatrixCache or getScratchMatrix need the same treatment, and I'll search for them. A test should pin down three things. Constructing a Skeleton records its path as "full", and the outline load records "outline". A second evaluation of the same module and frame at display scale 100 or more comes back from the page cache. The bone transform output is the same as it was before the rename.